The journey landing screen's view model still depends on the old loose model types and on the previous state manager API. Those types now sit in the shared UI model package, and the paywall event has been renamed, so the landing screen no longer fits together with its view model. I want the view model to accept one closed action type that the screen can hand over directly. Its loading, retry, start, waiver, upgrade and back handling should go through the current state manager. The fragment should then be able to render the screen and pass its actions straight to the view model.

Today the view model imports actions and events one by one from the old `model` package: SetInfoVisible, Retry, StartClicked, SetWaiverAccepted, UpgradeClicked, BackClicked, ShowPaywallEvent and CountdownState. It exposes `stateManager.uiState` and `stateManager.events`. In init it launches `loadJourney()` and `loadAgreement()`. It also collects `repository.observeJourney` and `repository.observer.observe` through an empty `catch`, and it starts `trackWaiverAgreement()`, which sends the `waiverAccepted` flag to analytics after `distinctUntilChanged`. In `onAction` it writes to `mutableState` and `mutableEvents`, calls `refresh()` on Retry, and on StartClicked reads `requiresPro` before running an exhaustive `when` over the content whose branches all do nothing.

None of this matches what the state manager now offers. That API exposes `stateFlow` and `eventFlow` to the outside, a `stateStore` to write into, and an `events` flow to emit on. Loading and saving are done by small job objects that take the state manager and are invoked directly. The model types have moved to `app.ui.model`, and the fragment is being changed to import them from there. The screen's `onAction` now takes the action type instead of a generic ViewEvent, so the view model has to accept exactly that type. The cleanest way is a sealed interface with nested objects and data classes, imported by their nested names so the `when` stays exhaustive without an `else`.

The `requiresPro` check becomes `isLocked`, read from `stateStore.value` at the moment of the click. When locked, the view model emits ShowPaywallEvent with `tryEmit`. When not locked it does nothing, so I drop the empty `when` over the content types. Retry now runs the same journey load job as the initial load, which replaces `refresh()`. SetWaiverAccepted first writes `AgreementState.Required(accepted)` into the store synchronously and then launches the save job. The checkbox therefore reflects the choice at once, before any persistence finishes. SetInfoVisible has no place in the new action set, so its branch goes away together with the IntroContent and ProgressContent handling.

Some things stop happening in this class: the two repository observations with their empty catches, and the analytics tracking of waiver changes. I have to check whether the load jobs or the state manager now cover continuous updates and the analytics calls. If they don't, that gap needs its own follow-up, and I should not treat it as settled here. The comment above the launches still speaks of "both observations" and probably needs rewording to match what actually runs. On the screen side, the content composable is now called with only the state and padding, so I should check how the action callback reaches the individual controls there.

Edge cases remain. `tryEmit` on the events flow can still drop a paywall or back event when the buffer cannot take it without suspending. This view model doesn't change that, and I keep the existing comment about it. `journeyId` still falls back to an empty string when the navigation argument is missing. BackClicked emits CountdownState, which is now a data object implementing PaywallAction, and the fragment pops its back stack on it.

Tests should cover these cases. StartClicked emits ShowPaywallEvent only when the state is locked, and emits nothing otherwise. UpgradeClicked always emits ShowPaywallEvent. BackClicked emits CountdownState. SetWaiverAccepted(true) and SetWaiverAccepted(false) set `agreementState` to Required with the matching flag before the save job runs. Retry triggers the journey load again. A compile-level check that the fragment passes `viewModel::onAction` to the screen would confirm the types line up.